The market visit screen declares its image launcher with a custom result type that the fragments are moving away from, and a comment points at a callback name that no longer fits. It should use the standard AndroidX activity result type, like the neighbouring fragments do, so that it compiles and stays consistent.

Right now MarketVisitFragment declares imageLauncher as ActivityLauncher<Intent, ActivityLaunchResult>. The launcher is used in the menu handler, which builds an intent carrying PJPdistrCode, PJPStationCode and is_market_visited and calls imageLauncher.launch(intent, 200, this). OutletVisitSummaryFragment is moving its launcher to ActivityLauncher<Intent, ActivityResult> from androidx.activity.result, and other fragments now build launchers with IntentLoaderFactory. So I want this fragment to match and use the same result type, not keep its own wrapper.

I'll import androidx.activity.result.ActivityResult and change the field's generic type. I'll also update the comment so that request code 200 points at onResult, not onActivityLaunchResult. The fragment passes itself as the callback, so its IntentLauncher-side callback method probably has to take an ActivityResult now. That signature and the place where the launcher is constructed still need a look. A test should launch with request code 200 and check that the result comes back to the fragment's handler with the right request code and the result code and data unchanged.